Only the scan-screen tests get a clean start, because the helper that opens a screen resets the support library's leftover singletons itself. Every Robolectric test should begin as a fresh process would, with no earlier test's receivers, snackbars or cloud-analysis state.

Right now `ScanScreens.open` reaches by reflection into `LocalBroadcastManager.mInstance` and `SnackbarManager.snackbarManager` and nulls them before building `MainActivity`. That fixes the leak only for tests that go through this helper. Robolectric creates a new Application per test but keeps static state. So any other test still inherits stale broadcast receivers, queued snackbars, and whatever cloud-analysis flag `MyApplication` last held. A per-helper reset is also easy to forget in new helpers.

I'd move the reset into a test Application subclass of `MyApplication` that implements `TestLifecycleApplication`. Its `beforeTest` nulls the same two fields and also calls `setCloudAnalysisRunning(false)`, with reflection errors wrapped in an `IllegalStateException`. Then `open` simply builds the activity, and the `Field` import goes away. Robolectric probably needs configuring to use this class, which still needs a look. A test should show that a receiver or snackbar from one test does not reach the next, and that the cloud-analysis flag starts false.